The display-text helpers in n_2 have one-letter names (X, Z, V, Y, b0, Q, d). At the call sites, nobody can tell which one labels an item, a SKU, an option or an option value. Give them descriptive names and update every caller, without changing what any screen displays.

In the course item row, the description shows either "Nx " followed by n_2.X(item) when choice.quantity is greater than one by compareTo, or n_2.X(item) alone. The name X says nothing about what text it produces. The other callers have the same problem. Z takes a SKU, V takes an item, Y takes an option, b0 takes an option value, Q is a boolean test on an order item, and d returns the BigDecimal quantity of a menu entry. I am renaming them to itemLabel, skuLabel, itemDescription, optionDescription, optionValueText, isComposition and menuEntryQuantity. I am not adding wrappers over the old names, because two names per helper would only spread the confusion.

Here I only swap X for itemLabel in both branches. The quantity prefix logic stays exactly as it is, so 1.00 still gets no prefix. Every caller in the adapters, fragments and the option binding view needs the same update, and the Kotlin and Java callers are both affected. A rename-only change needs no new behaviour tests. The project compiling cleanly and the existing display tests passing unchanged should be enough.